Lenient parsing of remote config values is spread over more than one helper class: some callers use NumberUtils from the common utils package, and others use a separate type utility. The behaviour of these calls is the same, but the duplication makes it unclear which helper to trust. Callers should go through one shared text-conversion helper, and how the GDPR provider reads its remote config should not change.

Today the GDPR provider runs its remote GDPR_Control value through NumberUtils.valueOrDefault(value, null), then logs it. For use_ump_gdpr it reads the online config and passes it to NumberUtils.parseInt with a default of 1, so a missing or non-numeric value turns UMP on. UMP is then used only when umpState is not 0 and an ads app id is present. Other files (StatisticsAgent, LoginManager, GameCallback, AgeGate) do the same kind of conversion, which is why I want one class.

The shared Encoder helper takes over these calls. Encoder.optString returns the default when the text is empty or null. Encoder.parseInt trims the text and falls back on any exception, null included. I assume NumberUtils.valueOrDefault treats an empty string as missing, but that still needs a check. If it returned the empty string as is, then "" would now become null before the log and before the position-based parsing further down, and that parsing should be looked at. A test should check that null, empty, " 0 ", and "abc" for use_ump_gdpr give 1, 1, 0 and 1. It should also check that an empty GDPR_Control value ends up as null. Once nothing else imports NumberUtils, it can probably go.